JobTypeComprehensiveListener posts its "EVENT_REFRESH_COMPREHENSIVE_CLASS" refresh through an unclear helper call and imports EventMessage from app.event. Other listeners are being moved to one shared utility package. This one should post the same event through that common path so the refresh keeps working consistently.

Today onIdSelected wraps the picked id in an EventMessage tagged "EVENT_REFRESH_COMPREHENSIVE_CLASS" and hands it to h.s.a.a.c1.a.x0. What that name means is unclear. The sibling listeners, such as JobTypeRangeListener and VideoDeleteCallback, are being switched to JsonUtils.post, with EventMessage imported from app.util. So I'm bringing this class in line: I'll import app.util.EventMessage and app.util.JsonUtils and call JsonUtils.post with the same message. I won't keep x0 or add a local wrapper, because every other caller is converging on one named entry point.

The event name and the id payload stay exactly the same. Subscribers that listen for this tag should still receive the id, but I still need to check that app.util.EventMessage is the type those subscribers expect. A test should select an id and assert that one event with tag "EVENT_REFRESH_COMPREHENSIVE_CLASS" and that id is posted.